Throughout the app, view lookups are written as `(TextView) findViewById(...)`-style casts. These casts are now redundant and show up as lint and compiler warnings. The codebase should be cleaned of them, along with leftover unused locals, so the build output stays quiet and real warnings stand out. Runtime behaviour should not change.

In the `EquipmentAdapter.ViewHolder` constructor, `image`, `title` and `subtitle` are assigned from `itemView.findViewById` through explicit `ImageView` and `TextView` casts. The neighbouring `spacer` and `separator` lookups have no cast. Since `findViewById` is probably generic over `View` at the compile SDK this project uses, the return type is inferred from the field, and the casts only add noise and IDE warnings. Dropping them keeps the same types, because the fields are already declared with those types. A wrong view type in the layout would still fail at runtime, just at the implicit cast.

I am not switching to view binding, because that would be a much bigger change. I apply the same cleanup across the other adapters, dialogs and activities. I also delete the dead `Integer index = (Integer) v.getTag()` lines in empty `onClick` handlers. Existing layout and screen tests should keep passing, and no new test is needed beyond confirming a warning-free compile.